The fast path that fills the app drawer from cached apps after a reload still talks to the old drawer fields and adapter. It refills a list and notifies an adapter that the drawer page no longer uses. The cached path needs to fill the drawer's real shared app list, hide the loading view, refresh the grid and show it, just as a full load does.

On the main thread, the cached case of AppListLoader copies AppEntry.cachedApps into AppRegistry.appList. It hides loadingView only when appListView is also set, calls d() on the opaque adapter type y0.D_2, and then makes appListView visible. AppRegistry is now a Fragment. It holds installedApps as the list everything reads, appsContainer as the RecyclerView, and appsAdapter as a DrawerAppsAdapter, which is a RecyclerView.Adapter built over that same installedApps list. I point the loader at those fields and call notifyDataSetChanged(). Because the adapter keeps a reference to the list, I have to clear and addAll in place and keep the same list object. Creating a new list is only allowed when installedApps is null. I type the local as RecyclerView.Adapter and don't use the concrete class, because all I need is the notify call.

Some edge cases stay as they are. Every static view is null while the page has no view, so the null checks still matter. If the cache is cleared after reload checks it, addAll still throws and falls back to a full load. ThemeChangeReceiver's other callers move to installedApps too. A test should check that after this path runs, installedApps matches cachedApps, the loading view is GONE, the list view is VISIBLE, and the adapter's item count has refreshed.